Debug logging is split between two entry points, `LogUtil.d` and `LogUtil.d1`. Callers pick one or the other with no clear rule. That covers the Agora event dispatcher, activities, dialogs, fragments, presenters and subscribers. Anyone adding a log line has to guess which one to use, and anyone changing how debug output is filtered or formatted has to keep two paths in step. I want every debug log call in the app to go through the single `LogUtil.d` method. The logged messages and every non-logging behaviour around them should stay as they are.

Today the Agora event dispatcher logs many of its callbacks through `LogUtil.d1`. That includes `onAudioMixingFinished`, `onAudioMixingStateChanged`, `onClientRoleChanged`, the first-frame callbacks, `onLeaveChannel`, the local and remote audio and video state changes, `onUserJoined`, `onUserOffline` and `onVideoSizeChanged`. The same helper shows up across many other classes, such as `BuildRoomActivity.finish`, `CommonSubscriber.onDispose`, `RxPresenter.disposeAll`, `GiftAnimManager`'s handler and `RongService`'s join callback. I want one debug method, and `LogUtil.d` is the obvious one to keep because its name matches the usual Android convention.

The calls come in two shapes. One is a tag plus a format string with varargs, such as "onUserOffline uid = %d,reason = %d". The other is a tag plus a message built by concatenation, such as "onLocalAudioStateChanged " + state + " error = " + error. Before switching, I need to confirm that `LogUtil.d` has overloads that accept both shapes and produce the same text `d1` does. If `d` only takes a plain message, the format-style calls would print raw placeholders. If `d` always runs the message through a formatter, a concatenated message containing a literal percent sign could misformat or throw. The concatenated calls mostly join enum values, ints and object `toString` output, so that risk is probably small, but I still need to look at `d`'s actual signatures.

I am not wrapping `d1` or aliasing it to `d`. The point is to leave one entry point, and an alias would keep the ambiguity alive. A straight rename at each call site is mechanical and easy to review. It also leaves the surrounding logic untouched. In the dispatcher that means the listener fan-out loops, the `channelState` gates, the `hostUid` comparisons via `String.valueOf(uid)`, the ordinal windows on the audio states, and the `hostUid = ""` reset in `onLeaveChannel`. Log statements keep their current position relative to that logic. For example, `onUserOffline` still logs before notifying listeners, and `CommonSubscriber` still logs after nulling `mView`, so it keeps printing a null view as it does now. I am not fixing that ordering here.

A few format specifiers deserve a second look. `onRemoteVideoStateChanged` passes ints to %d, which is fine. `VoiceRoomListNewFragment.onReceive` passes `messages.size()` to %s, which still prints correctly. `LiveStartTips` uses %b with a boolean. `VoiceGroupPetFragment` and `VoiceEntertainFragment` pass a room id to %d, and whether that id's type suits %d needs a look. None of this changes if `d` formats the way `d1` does, so what matters is matching formatting behaviour rather than editing individual messages.

The rename has to reach every caller, including files beyond those I have already listed, or the two methods stay in use side by side. Once no caller remains, `d1` can probably be dropped from `LogUtil`, so any missed call fails to compile. That makes the compiler the check for completeness. Whether `d1` has any other users, such as a library module or reflection, still needs checking before I delete it.

For verification, a search for `d1(` should find no remaining callers, and the project should build cleanly. A small unit test on `LogUtil.d` should pin down two things. A format string with arguments should yield the formatted text, for example "uid = %d" with 5 gives "uid = 5". A plain concatenated message with no arguments should pass through unchanged, including one containing a percent sign. That covers both call shapes the app relies on.